When the app reader in AbstractAppReaderDescriptor is given no positive size, it falls back to a hard-coded 1000 rows. That fallback should follow the project's shared default maximum size, so every reader applies the same row limit and can be tuned in one place.

In AbstractAppReaderDescriptor, the data-fetching path looks up the data object by objectUrl and builds the parameter map. If size is below 1, it replaces size with the literal 1000. It then builds a DataPage for page 1 with that size and returns the data object's result as a PlRowSet. The magic number is the only issue. It duplicates a default that probably belongs in the shared op constants, so changing the limit means hunting for literals.

I'll reference GoodeeOpConstants.DEFAULT_MAX_SIZE and add the import. I won't add a new field on this class, because a per-class default would repeat the same problem. The condition stays as it is: zero and negative sizes get the default, and positive sizes pass through unchanged. I still need to check what DEFAULT_MAX_SIZE actually holds, since it may not be 1000. A test should pin down that a size of 0 or a negative size produces a DataPage of the constant's size, and that a positive size is kept.